The monthly-pay detail screen's schedule list is bound against the wrong record type. Its adapter reads a pension record with fields such as amount, gain, state, total and selectedRow. The loan rate calculator now produces loan schedule records with different field names, so the screen cannot show the repayment schedule. I want each row to show its payment, its principal/interest split and the remaining balance, with the current period highlighted and the total row showing "--" in place of a balance. Borrowers use this schedule to track their repayments.

The activity now runs the calculator with the item's pay mode and builds the details. It titles each untitled record by period and month, then stamps every record with the same paidCount. It hands the calculator's resultItems vector to DetailAdapter. The adapter still declares its items as a list of model.PensionRecord. It reads selectedRow, amount, gain, state and total, and none of those exist on the loan record. So the adapter has to follow the record type the activity really passes: loan.PensionRecord.

The field mapping is the part to get right. The highlight test becomes paidCount == i. Since the activity writes the paid-period count into every record, at most one row turns red: the row whose zero-based position equals the number of paid periods, which is probably the next one to pay. The payment cell comes from totalAmount. The unsigned difference cell becomes |totalAmount − interest| and the gain cell shows interest. Remaining comes from remaining, and the total-row check reads period. One catch is that RRateUtil keeps the principal share in `interest` and the interest share in `principal`. Anyone who reads these cells later will assume the wrong meaning, so I'll document that swap in a class comment.

I'm choosing to rename the reads and leave the layout logic alone. I could instead add accessors on the record, or convert loan records back into the old model type. That would mean a second conversion step, and the activity already mutates the loan records in place (label, paidCount), so binding straight to them is simpler. The formatting and size thresholds stay as they are: lengths over 10 for the numeric cells, over 9 for the remaining cell, with "--" always at 13sp. The five cells are still recolored in both branches, so recycled views don't keep a stale highlight. The total-row check is still an identity comparison against the literal, as in the other adapters. It only matches if RRateUtil assigns that exact literal to period, so that is worth a check on the calculator side.

Other callers that build DetailAdapter with model records need a look, because the items type changes for them too. A test should bind a small schedule through the adapter and pin down four things. First, only the row at index paidCount is red and the others are black. Second, the payment, difference and gain cells are formatted to one decimal from totalAmount and interest. Third, a row whose period is the total literal shows "--" where the others show remaining. Fourth, text sizes follow the formatted length.